The availability/unavailability transform use cases still build on the old base use case and the app-specific schedulers facade. Every other use case is moving to the shared use-case base and the standard schedulers facade implementation. These two should match, so the old types can be retired.

TransformAvailabilityToUnavailabilityUseCase extends BaseUseCase. Its constructor passes sq.c_2.a() as the first scheduler. It casts the injected SchedulersFacade to AppSchedulersFacade and calls resultScheduler() for the second, with 2 as the third argument. The same migration is under way across the other use cases, including the reverse transform. For consistency I switch the base to UseCase and the facade import to the schedulers package. The first scheduler becomes AndroidSchedulers.mainThread() and the second comes from casting to SchedulersFacadeImpl and calling io(). The argument 2 stays as it is.

The cast still runs before the null check on schedulersFacade. A null or foreign facade therefore fails in super() rather than at the check, as it does today. The sibling files live with that, and I am not reordering it here. Any DI wiring that still supplies an AppSchedulersFacade probably needs updating, or it will now throw ClassCastException. A test should construct the use case with a SchedulersFacadeImpl and check that it builds and runs on the expected schedulers.